Some local variable names in the cached-comic screens are misleading or leftover: a carousel layout manager in the cache comic list is called `loveLayoutManager`, and elsewhere names like `position1` and `finalLayoutManager` appear. They should be renamed to say what they hold, with behaviour unchanged.

In `cache_comic_show`, when `IS_NEW_UI` is set, the code builds a vertical `CarouselLayoutManager`, gives it a `CarouselZoomPostLayoutListener`, sets it on `recyclerView`, and calls `setHasFixedSize(true)`. The variable is named `loveLayoutManager`, which is unclear in this screen and probably copied from another list. I rename it to `layoutManager`. The name is local to the else branch, so nothing outside that block depends on it. The non-new-UI path keeps its plain `LinearLayoutManager`.

The same cleanup covers `cache_comic_chapter_page`. There, the click lambda parameter `position1` becomes `chapter_position`, which matches the intent extra key it fills. The cast `finalLayoutManager` becomes `layoutManager`, and the scroll listener reads from it. It is still effectively final, so the lambda capture compiles as before. This is a pure rename, so no new test is needed. A build, plus a quick check that the carousel and the seek bar behave as before, confirms it.